User pushes for name, icon, ban/speak, wealth level, charm level and audit detail (command ids 500004, 500010, 500008, 500007, 500006 and 500017) no longer line up with the message types the rest of the app expects. The push handler decodes them into one family of classes, while the session profile, the event and holder classes and the name, signature and mind screens work with another. The code does not build cleanly, and these pushes may not reach the profile or the UI. Each of these pushes should decode into the type its consumers use, so the master profile and screens update again.

Right now `registerPushHandlers` ties each of these command ids to a class from `UserMessages`. For example, 500004 goes to `PlayerNameChange`, 500007 to `WealthLevelPush` and 500017 to `AuditDetailPush`. `onPush` then checks both the id and an `instanceof` on the same class before casting. For the name and icon pushes it wraps the message in `ProfileHolder` or `ResultHolder` and passes it to `reportError`. For ban/speak it wraps it in `UserModels.ItemHolder`. For wealth and charm it first updates the master profile's wealth or charm and level when the push's `id` matches the master id, then posts `UserEvents.ProgressEvent` or `ChangeEvent`. For the audit push it copies `nickName` into the master profile when `nickNameStatus` is 0.

The problem is that the consumers have moved to `ImageProtos` types. The profile's audit detail is already typed inconsistently. `UserInfo.getUserAuditDetail` returns `ImageProtos.UserAuditDetail`, while `UserBean` stores and returns `ImageProtos.AuditDetail`. The name, autograph and mind screens and their presenters use the first, and `PersonalInfoActivity` uses the second. `getBillPlayerCard` has a similar split: the interface says `ImageProtos.SkillState` while the bean field is `GameMessages2.SkillState`. I am settling on `ImageProtos.UserAuditDetailRsp` as the one audit type. In this handler that means the 500017 push must decode into the same class the bean holds, so that the rest of that branch deals with a single type. For the other pushes, the holder and event constructors probably take `ImageProtos` messages: `Profile`, `Result`, `BanInfo`, `ProgressData` and `ChangeData`. The casts here then have to produce those types.

One option is to keep decoding into `UserMessages` types and convert each message into its `ImageProtos` counterpart before handing it on. That adds a copy step per push, and every field would have to be mapped by hand, with room for drift. Registering the `ImageProtos` class directly with the dispatcher is simpler. The dispatcher already decodes into whatever class it is given, and the command ids stay as they are. `PushRegistrar` gets the same treatment for 500015, whose registration and cast switch together.

The main trap is that the registered class and the `instanceof` check must name the same type for each id. If they differ, the decoded message fails the check and the push is dropped silently, with no crash to flag it. So I change the import, the registration, the check and every cast for each id at once. I also need to confirm that the new classes carry the fields the branches read: `id` and `name`; `playerId` and `icon`; `id`, `wealth` and `wealthLevel`; `id`, `charm` and `charmLevel`; and `nickNameStatus` and `nickName`. I also need to confirm those fields have the same types and the same wire tags, because a tag mismatch would decode as default values without any error. The master-id comparison for wealth and charm stays as it is.

Beyond this handler, `UserInfo`, `UserBean`, the name and autograph activities and presenters, `MindAdapter` and `PersonalInfoActivity` all move to `UserAuditDetailRsp`. The interface's bill player card moves to `GameMessages2.SkillState` to match the bean. Anything else that builds `ProfileHolder`, `ResultHolder`, `ItemHolder` or the two events still needs a look, to make sure it passes the new types.

A test should send each of the six command ids through the dispatcher with encoded bytes and check that the right branch runs. For 500007 and 500006, it should check that the master profile changes when the id matches and stays the same when it differs. For 500017, it should check that a `nickNameStatus` of 0 sets the name and that other values leave it unchanged. It should also assert that the registered class for each id passes that branch's `instanceof` check.